The mine module's screens (modify password, about us, feedback, select grade, edit data, edit name) cannot be opened by route from other modules, such as the mine tab. They should be openable that way. Separately, the tip popup on the modify-password screen has a confirm button that does not respond when tapped, and it should.

Today ModifyPasswordActivity and its sibling screens in the mine module have no ARouter route declared. Any ARouter.build(...).navigation() call aimed at them probably finds nothing, so cross-module navigation fails. I'll annotate each activity with @Route and a path of the form "/<ActivityName>/service", following the naming the sibling screens share. Each file also needs the Route import. I'll keep the paths unique and have callers use exactly these strings. Whether the routing setup needs a matching group or module option still needs a look.

The second fault is in the tip popup's onInitPopup. The content text is set through popup.findViewById, but the confirm listener calls the activity's findViewById(R.id.rl_confirm). That looks in the activity's layout, not the popup's, so it either returns null or hooks the wrong view, and confirm never fires. The fix is to look up rl_confirm through popup as well. A test should show the popup, tap its confirm button, and check that the click handler runs. It should also check that navigation by each route path opens the expected activity.